In BPMNChangeRegion, some local variable and parameter names are misspelled or misleading. The String overload of getMinimalChangeRegion takes a parameter called "currenFileName". A method-local EMFHelper is named with a leading underscore, as if it were a field. The set of task names in getTaskNames is called "taskName", as if it held only one. The same underscore-prefixed local shows up in BPMN2PN. I would like these names cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

The String overload of getMinimalChangeRegion wraps both file names in File objects and passes them to the File overload. Its first parameter is spelled "currenFileName", which is a typo. The File-based method builds a local EMFHelper named "_emfHelper". It uses that helper to load and get the root Definitions of both the current and the changed model. The leading underscore makes the local look like a member, and the class also has the public fields currentBPMN2PNConvertor and newBPMN2PNConvertor. getTaskNames walks every Process root element and collects the names of its Task flow elements into a HashSet called "taskName". That singular name hides the fact that it is a collection.

The fix is a plain rename. I rename the parameter to currentFileName, the helper to emfHelper and the set to taskNames. Each of these is a method parameter or a local, so nothing outside its method refers to it. Signatures, return types and control flow stay the same, and no caller needs touching. I leave the local "MC" and the field names alone to keep the change narrow. In BPMN2PN the same "_emfHelper" local appears where the Petri net is created, and I rename it there too for consistency. The "_net" field in that class is a field, so it does not fall under the same rule.

Nothing here can change what the code does. Parameter names do not affect overload resolution or binary compatibility. A test should pin down that getMinimalChangeRegion, given the same pair of BPMN files, still returns the same set, and that the task-name collection is unchanged.